In the adapters' click handlers, the local Intent and Bundle variables have terse names like `b`, `it` and `bl`. This makes the navigation code harder to read and inconsistent across adapters. Give them descriptive names without changing what gets launched or passed.

In DossierAdapter's click listener, the Bundle is held in a variable called `b`. It carries `isfinish` set to true and `sessionId` taken from `getInquiryStreamFormId()`, and it is attached to an Intent for InquiryDetailNewActivity before `startActivity`. Nothing is broken. The one-letter name is just opaque, and the other adapters use `it` and `bl` for the same pattern. I'm renaming to `bundle` here and to `intent`/`bundle` in the contact adapters, plus `ti` to `title` in ArrangeJobPlusAdapter, so all of them read the same way. I'm not pulling the launch logic out into a shared helper, because that would change structure well beyond a naming cleanup.

This is a pure rename. The extra keys, the values, the target activities and the call order all stay exactly the same, so receivers see no difference. The thing to check is that every use of each variable is renamed, including the `putExtras` call. A test would confirm that the launched Intent still carries `isfinish=true` and the expected `sessionId`.